CallbackAction, the sound mute callback in app.game.ui, is typed against the unclear interface f4.a_2 with method a() and returns s3.m_2.a. Nobody reading it can tell it is a plain no-argument callback. It should be a standard Kotlin function type returning Unit. Then it fits alongside the other UI lambdas and reads clearly.

Today CallbackAction implements f4.a_2, overrides a(), and returns s3.m_2.a after toggling mute on its SoundSettings. Both switch cases on kind call toggleMute(), so kind changes nothing. The shape is obviously a zero-argument function returning the unit value, but the names hide that. The neighbouring lambdas are moving to Function0, Function2, Composer and Modifier at the same time. Examples are RunnableAction and the app.pointer content classes. The app.pointer content classes store the callback as Function0, so this class must implement Function0 to still be passable there.

I'll implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. I'll also swap the s3.m_2 import for the kotlin imports. I'm keeping the behaviour and the redundant switch as they are; this is only a type and naming change. Any remaining callers that invoke a() on this class directly probably need a look. A test should check that invoke() calls toggleMute() once for either kind and returns Unit.INSTANCE.